Subscribed MQTT topics are stored in one shared "mqtt" preference entry, so whoever logs in on a device inherits, and can unsubscribe from, topics saved for a previous account. Each logged-in user should have their own topic list, read and updated independently. Separately, adding topics sometimes skips a topic that is not actually saved yet, because it looks like part of an existing one. A topic should be skipped only when exactly the same topic is already stored.

Right now getTopic and unSubscribeTopic both read SP_KEY_MQTT_TOPIC with no suffix, and unSubscribeTopic writes the filtered array back to that same key. Nothing ties the data to an account, so switching users mixes their subscriptions. I will build the key from SP_KEY_MQTT_TOPIC plus LoginSPInterface.INSTANCE.getUserId(). In unSubscribeTopic I compute that key once and use it for both the read and the write, so the two cannot drift apart. The method around line 37 reads and saves through its own lines above and below the part I'm editing; I still need to check that it uses the same suffixed key, or the per-user split will be half done.

The duplicate check in that method calls contains on jsonArray.toString(), which is a substring search over serialized JSON. A topic that is a prefix of a stored one gets wrongly skipped, and escaping in the serialized text probably makes some exact matches fail too. Switching temp to the List from getTopic makes contains an element-wise equality check and reuses the per-user read. The snapshot is still taken before the loop, so duplicates within a single call are still not checked against each other, and I'll keep the comment accurate about that.

Edge cases: if getUserId is empty or null before login, the key degrades to a suffix that is probably shared, which is worth a look. Topics saved under the old unsuffixed key are no longer read. Tests should pin that two user ids keep separate lists, that unsubscribing affects only the current user, that a prefix of a stored topic is still added, and that an exact match is skipped.